RefStore and RefData expose their accessors under single-letter names such as b(), a(id), p(id), c(id), and RefData's d() and i(id). Callers like ModelOrganizer and its test are hard to read, and it is easy to call the wrong overload. The store's public methods should carry descriptive names that say what each one returns or does, and every caller should be updated.

RefStore today overloads terse names across unrelated meanings. b() returns the RefData, b(ContractID) returns a contract, and b(Currency) returns a channel. c(ContractID) gives the volatility index, while c() gives the currencies. e(ContractID) gives dividends and e(Currency) gives the interest curve. RefData has the same problem with d() for its contracts and i(id) for requesting one. I'm renaming each method to what it does: getRefData, getContract, getChannel, getVolatilityIndex, getCurrencies, getDividends, getInterestCurve, getRateCurve, getBaseTime, remove, and request and getContracts on RefData. The bodies stay the same apart from their calls to the renamed methods. That includes getVolatilityIndex still returning INVALID_CONID as the default, which ModelOrganizer maps to null.

Renaming only the public surface keeps this a pure refactor, but every call site has to move in step. That means ModelOrganizer (loading, callbacks, removal, underlying and future setup, the interest-curve export) and SeriesGroup's rate-curve lookups. Other callers of the old names probably exist and still need a search. The ModelOrganizer test only needs its store calls renamed. Its assertions should keep holding unchanged: the contract is gone after removal, and a callback adds the conid to the requested set.